This file no longer builds against the rest of the project. Several types and fields it relies on have moved or been renamed elsewhere: the import result type, a coroutine helper, the shape type used for hit-testing, two reader setting fields, and the import item record, which now carries a book key instead of a title. The file needs to compile again and keep the same behaviour: batch import progress, duplicate and failure reporting, spacing and offset calculations. It should also record which shelf entry an import produced, so the import screen can link to it.

The companion code now uses different names for things this file depends on. It imports m1_2 from app.coroutine and ImportResult from bookimport, types the first parameter of isInsideRectangle as r1.y_2, and reads settings.showTranslatorName and settings.spacing from ReaderEvent. The batch import loop builds each state update with item.copy(status, message, title), and on success it reads result.added and result.book.title. All of those references are now stale, so the first job is to point each one at its current home without changing what the code computes.

The imports are simple. m1_2 now comes from d0, and the import result lives in app.download as DocumentImportResult. I'll alias it back to ImportResult so the rest of the file keeps reading the same way. isInsideRectangle takes a Compose Outline, which is what callers probably pass now. For the translator prefix, the flag on ReaderEvent is now parallelTranslation. The condition otherwise stays as it is: only "sakura", "gpt" and "youdao" add the uppercased name length plus one. I should still confirm that this flag means what showTranslatorName meant. effectiveSpacing switches to lineSpacing and keeps subtracting exactly 1.0 when reduced, so 1.5 still becomes 0.5.

The import loop needs more care. ImportItem now holds source, name, status, message and bookKey, and the title field is gone. I could keep calling copy if it still exists, but I'd rather build each ImportItem explicitly with the positional constructor. That way every field is set on purpose, and it doesn't matter whether the class is still a data class. Running and Pending updates carry over item.bookKey. A finished import stores result.ref.key(). A failure stores null, just as the old failure path cleared the title. The success test reads result.imported where it used to read result.added. I'm keeping every message string unchanged.

There are edge cases to preserve. A duplicate now also records result.ref.key(), which is reasonable because the book already on the shelf is the one the user wants to find. Cancellation must still set the item to Pending with "已暂停，可继续处理" and then rethrow, so the caller sees the stop and can resume later. ensureActive is still called before each item. Any other exception becomes Failed with errorMessage(e), and the loop moves on to the next item.

A test should run the import loop with a fake importer. It should check that each item moves to Running with "准备导入", that progress callbacks update only the message, and that a successful import ends as Success with "已加入书架" and the ref's key. A non-imported result should give Duplicate with "书架中已有相同文件". A thrown exception should give Failed with a null key, and a cancellation should give Pending and propagate. Separate checks should pin effectiveSpacing with reduced set and unset, and the translator offset for a listed value and an unlisted one. I also need to check any other caller that still reads title from an import item.